The application class no longer matches the current developer-settings and start-time utilities. In test builds, whether the app's crash handler runs should follow the developer screen's dedicated crash-catching switch, not the general developer flag. The app-start timing call must also compile again.

Right now `catchedAppException` returns early in non-formal builds unless `ConfigPreferences` holds true under `DeveloperActivity.developerKey`. That ties crash catching to a broad developer flag instead of the crash switch that `DeveloperActivity` now offers as `securityCrashKey`. I point the check at that key. The default stays false, so test builds skip the handler until someone turns it on, and formal builds never reach the preference check. `attachBaseContext` still calls `StartTimeUtils.recordStartTime`, but the utility now names that method `startTiming`, so I update the call and keep the "NAME_START_APP" label. Whatever later reads that label probably still matches.

I'd rather fix the call sites than add aliases back into the utilities. Other callers of the old names still need a look. A test should cover three cases: the handler is skipped when the crash toggle is off in a non-formal build, it is installed when the toggle is on, and a formal build installs it regardless.